In the Robolectric test setup, no installed app answers the mail intents that other code hands off (for example a "send feedback" mail). Tests of that flow therefore cannot resolve a handler. A Gmail compose activity should be registered so those mails resolve the way they would on a real device.

The setup code that ends after position already registers fake apps with shadowOf(app.packageManager) and gives each an icon, but none of them handles outgoing mail. The app probably builds its mails with ACTION_SEND plus a selector set to a mailto: intent, so that only mail apps are offered. On a real device the selector decides resolution. Robolectric, though, seems to resolve such an intent by the outer action, ACTION_SEND, so a filter for ACTION_SENDTO with a mailto scheme would not match. That is why I give the filter ACTION_SEND and CATEGORY_DEFAULT, which implicit activity starts require.

I add the Compose component with addActivityIfNotPresent and then addIntentFilterForActivity. I leave the existing app loop untouched. I need IntentFilter imported. A test should check that the feedback mail intent resolves to com.google.android.gm.Compose, or that the activity it starts targets that component.